When I delete a sensor, drive, robot, terrain, mine or playing field by name and the lookup of its id fails, for example because no entry with that name exists, the deletion carries on anyway. It then runs all the delete statements, and for terrain an update on kachel, against whatever id value the variable happens to hold. That can remove or change rows that have nothing to do with what was selected, including related entries in the assignment and environment tables. If the lookup fails, nothing should be deleted or changed.

Each deletion method in Datenloeschen follows the same pattern. It queries the id by name, calls result.next() and reads the id with getInt into sid, aid, rid, gid, mid or spid. The catch block for SQLException is empty, so execution falls through to the db.mach calls regardless. When there is no matching row, next() returns false and the following getInt most likely throws, because there is no current row. The id variable then keeps whatever value it was initialised with before the try, which I still need to check. The terrain case is the worst: besides deleting, it runs "update kachel set gid=''" for that stale id, which rewrites tiles.

The simplest fix that matches the existing structure is to return from the catch block in all six methods, with a short comment that nothing was found, so there is nothing to delete. I could check the boolean from result.next() instead, but the exception path already covers both a missing row and a failed query. Returning there is the smallest change that stops every dependent statement at once. It also mirrors what I am doing in Robotergui, where a failed drive lookup now shows a warning and returns instead of inserting a robot. Here I keep it silent, since deleting something that does not exist is harmless. Together with this I am closing the helper Sql and Sqlreplay connections after tabellenanlegen, and disposing FehlerDialog, as related cleanup.

A test should call each deletion with a name that does not exist and confirm that no rows change in the main table or in the dependent ones: rszuordnung, the umg*z tables, passierbarkeit, sensormeldung and kachel. In particular, the kachel gid values must be untouched after a failed terrain deletion. Deleting an existing entry should still remove it and its related rows as before.